After a purchase query (for example when restoring purchases), Google Play can hold several purchases for the user, but the Google contract posting use case only accepts one purchase at a time. All of them should be posted to the server in order. The first failure should stop the run and be reported, and having no purchases should simply succeed.

Today `PostContractGoogleContractsUseCase.getSingle(purchase)` handles a single `Purchase`. It calls `verifyGoogleContract` on the premium service with the purchase's `originalJson` and `signature`, and clears the stored purchase through `contractRepository.setPurchase(null)`. Any error becomes `PostContractGoogleContactsError` with `UNKNOWN_CODE`, and the result is reduced to `Unit`. The named argument `googleJson` no longer matches the service's parameter, which is probably now `purchaseData`, so the call has to follow that name. I also give `Single.error` an explicit `<Unit>` so the error branch's type is not left to inference.

For a list, I add an overload that streams the purchases and runs the single-purchase path for each with `concatMapSingle`. I pick that over `flatMapSingle` or a zip because it posts one purchase at a time in list order. That way the repository updates don't interleave, and the run stops at the first failure, which surfaces as the mapped error. An empty list completes with no elements, and `toSingleDefault(Unit)` turns that into success without calling the service. Callers such as `PurchaseQueryTask` probably need to pass their list here, which still needs a look.

Tests should pin down four things. An empty list emits `Unit` and posts nothing. Two purchases are posted in order. A failure on the first purchase skips the second. The error that comes out is `PostContractGoogleContactsError`.